When a purchase reaches the consume or acknowledge step without a purchase token, the data source still builds the consume or acknowledge request from that missing value. It then fails somewhere inside the billing library, or fails quietly, and the cause is hard to trace. I want a missing token to be caught at that point, with a clear and consistent error that says the token must be set. That way the problem is obvious and traceable, and no malformed consume or acknowledge request is ever sent.

In the purchase-processing code of BillingDataSource there are two branches. The consumable branch adds the purchase to processedPurchases, reads getPurchaseToken(), builds ConsumeParams and consumes asynchronously, with the result handled in onPurchaseConsumed. The other branch reads the token, builds AcknowledgePurchaseParams and calls acknowledgePurchase, with the result handled in onPurchaseAcknowledged. Neither branch checks the token before passing it to the builder. A null token therefore goes straight into the library, and any failure that follows shows up far from its cause with a message that doesn't explain it.

I'll put an explicit null check right after the token is read in both branches. On null, it throws IllegalArgumentException with the message "Purchase token must be set". I prefer a loud exception over silently skipping the purchase, because skipping would hide the bad state. I prefer it over relying on the builder's own behaviour because the message is ours and is the same in both branches. Objects.requireNonNull would also work, but it throws a NullPointerException, and this is really an invalid-argument condition. One edge case needs a look: in the consume branch the purchase is already in processedPurchases before the check runs, so I need to see how callers of this method react when it throws.

The wider work also pulls in imports such as PendingIntent, Intent, Bundle, Future, TimeUnit and JSONObject, which are probably used by code elsewhere in this change. Tests should give a purchase whose getPurchaseToken() returns null to both branches. Each should throw IllegalArgumentException with that exact message, and neither consumeAsync nor acknowledgePurchase should be called. A purchase with a valid token should still go through both paths unchanged.